Every user of our file-rotation helper builds its own file names and writes its own first line. PingbackStore and Quill each format a timestamp, pad an index, make the File and write the header inside the naming callback. PingbackStore does its timestamping with a static SimpleDateFormat. This repeats work and spreads one naming scheme across several callers, so it can drift. I want the helper to own naming and file creation. A caller should only give a prefix and the text a new file starts with. PingbackStore should then read and list files through the helper too.

Right now PingbackStore passes FileIo a directory path, the 10240-byte limit, a filter on PREFIX, and a FileIo.Function1<Integer, File>. That callback does a lot of work. It pads the index to four digits and stamps the time with the static FORMAT. It builds a File named PREFIX plus the timestamp plus the index, writes "[" into it through FileIo.writeText, and returns it. Reading goes through the static FileIo.readText(file), and listing goes through listFiles(). Quill has its own copy of the same logic, with its header and uniqueId in the name. So file creation is split between the helper and every caller.

I want FileIo to create the files itself. It will take the parent File, a Function1<Integer, String> that only returns the prefix, and a Function0<String> that gives the first content. For PingbackStore that is "[". Each record then adds "\n<msg>,\n", so buildJsonArray still sees an array missing only its closing bracket. I use the kotlin.jvm.functions types, not a nested FileIo interface. With the naming gone, FORMAT and the Date, Locale and SimpleDateFormat imports can go. batchUpload will read through sManager.read(currentFile.getName()), and getFileList will call sManager.getFileList(). All file access then goes through one instance tied to the one directory.

A few points need care. New names become PREFIX-<yyMMddHHmmss>-<index> with a dash after the prefix. Files already on disk in the old form still pass the startsWith(PREFIX) filter, so they should still be listed, read and uploaded. I still need to check that FileIo sorts both forms the way batchUpload expects when it takes fileList.get(0). Quill's names no longer carry uniqueId. Its header can be null when buildHeader fails, so FileIo has to cope with a null initial text. Quill also switches from append to write.

FileIo itself, Quill and probably other callers must move to the new constructor and method names together. A test should check several things. A new file's name starts with the prefix and holds the timestamp and index. Its content begins with "[". After a few writes, read returns text that buildJsonArray parses into the right number of entries. Going past MAX_LENGTH starts a new file that also begins with "[".